The menu item text composables refer to Compose runtime and font types through opaque short aliases. One alias is s_2 from c0, used for the composer. The other is l_2 from app.collect, used for the label font, and x_2 there supplies the font size. This makes the code hard to read and out of step with the neighbouring screens, which are moving to the real androidx names. The types should read as Composer and FontFamily.

In MenuItemText, both lambda branches cast their obj argument to s_2; the language branch calls S on it, and in the other branch LabeledButton receives it as the composer. The language branch stores Typography.labelFont in an l_2 and builds the 13-unit base size through x_2.b0. None of these names tells a reader what the value is. The surrounding files are being moved to androidx.compose.runtime.Composer, State, MutableState and androidx.compose.ui.Modifier, so this file should match them. I'll switch the composer casts to Composer and declare the font as FontFamily. I'll also take x_2 from c1, because the other files now use c1.x_2, and stop importing it from app.collect. I am not changing any behaviour: the S check, the scaling of fontSize and the forced z_2.G(1) flag stay the same.

I'll keep the other short names, such as z_2, P_2 and o_2, because renaming them here would widen the change without making it clearer. Still to check: Typography.labelFont must actually be typed FontFamily, c1.x_2.b0 must behave like the old b0, and LabeledButton must accept a Composer. A compile plus a rendering check should confirm that the label size still scales from 13 and the button still gets its flag.